The launcher screen parses the result of its config requests into a type called PagingState. Those responses carry a status index and a map of extras, not paging data, so the name misleads anyone reading the startup code. The class should be renamed to say it holds a config response, and its users should move with it. No behaviour should change.

LauncherActivity has two config requests that share one shape. Each posts a form with a "key" field to a URL, parses the body as PagingState, and reads getIndex(). When that equals 200, it takes the map from getExtras(). The class has size, index and extras fields, with no setter or constructor. Nothing in this screen treats it as paging state. It is a status code plus a string map of config values, and the name hides that. I plan to rename the class to ConfigResult and move its file with it. The fields and getters stay the same. I am only renaming, not extracting an interface or adding a wrapper, because the parser fills these fields by their own names and any of those changes would risk what gets filled in.

In this activity, the import, both asClass arguments, both DefaultObserver type parameters and both onNext parameter types change to the new name. The 200 check and the extras handling stay the same. Any other files that import PagingState still need a look, because a missed reference stops the build. A check worth pinning down is that a sample body with an index of 200 and a map of extras still parses into the renamed class with the same values.